In the member manager screen, a single message from the view model can pop up as several identical toasts. The method that wires up the view model observers probably runs more than once. Each message should show exactly one toast, however often the screen sets itself up.

Right now, every time this setup code in MemberManagerActivity runs, it registers another anonymous Observer on memberManageViewModel.getShowMessage(), and that observer calls ToastUtil.INSTANCE.toastShortMessage. The surrounding method also handles other LiveData, such as the one that ends in initRecycleView(), so it probably runs more than once over the activity's lifetime. A LiveData keeps every observer registered against the same owner. So each extra run adds another listener, and one posted message shows one toast per registration.

The cleanest fix would be to move the subscription into a path that runs exactly once, but that means restructuring the method. A smaller fix is to register only when the LiveData has no observers yet. The catch is that hasObservers() counts observers from any owner. If another component subscribes to getShowMessage() first, this screen would skip its own toast. That needs a check. A test should call the setup twice, post one message, and assert that only one toast appears.